Role checks across the activities compare `user.getRole()` against bare numbers such as 107 (student), 106 (parent) and 103 (teacher). These magic numbers are hard to read and easy to get wrong. The checks should use the project's named role constants, with behaviour left exactly as it is.

In the coins screen, the initial setup and the broadcast receiver both test the role against the literal 107. When the role is 107, the setup casts the user to `StudentBean` and shows its left coins. For any other role, the receiver returns early. The number carries the meaning "student" only through a nearby comment. The other activities repeat the same literals for student, parent and teacher. I want one named constant per role so a reader doesn't have to decode numbers, and so a future change to a role code touches only one place.

I'll replace each literal with `Constant.STUDENT`, `Constant.PARENT` or `Constant.TEACHER`. The values have to stay 107, 106 and 103, and those constants must be compile-time so they still work as `case` labels in the switch statements elsewhere. This file may need the `Constant` import, and I should check whether it already has one. Control flow, the casts and the early return all stay the same. A test only needs to confirm that a student still sees their own balance and receives updates, while other roles keep the balance that was passed in.